In the adapter's row rendering, the local string holding four non-breaking space entities appended after the reward text is named `values`, which says nothing about what it holds and misleads readers. Give it a name that reflects its content, with no change to what users see.

When a row is bound, the adapter sets `holder.reward` to bold orange HTML showing "+", `cate.getTotalPoints()` and `Profile.money`, then appends a local string of four `&nbsp;` entities. That local is called `values`, which suggests data values rather than padding, and anyone reading it has to trace it back to see it is just spacing. The comment above already describes the result as four non-breaking spaces, so the name is the only confusing part.

I rename the local to `spaces` and update its one use in the `Html.fromHtml` call. The string content and concatenation order stay the same, so the rendered reward text is unchanged. Pulling it into a shared constant is possible, since the `cateIntro` line nearby also uses inline `&nbsp;` entities, but those are two entities in a different context, so I keep this a local rename. No other code refers to this local, and a test would only need to confirm the reward text still renders identically.